The pending-authorization flag in the authorization screen does not match whether the user has ever signed in. It should follow the stored "hasEverSignedIn" value from the sign-in history, both when the screen opens and after each sign-in, so later logic sees the right state.

Right now `AuthorizationViewModel` reads "hasEverSignedIn" from `authRepo.settings.store` and passes the result to `AuthorizationFlags.clearPending(...)`. It does this in two places: once in `init` and once right after `signInSuspend` returns. The value is probably written to the sign-in history's storage, `authRepo.signInHistory.sharedData`, and not to the settings store. If so, the lookup finds nothing, and "== true" turns that into false. The call is also unclear. `clearPending` sounds like it always clears, yet it takes a boolean, so it is hard to tell what state it leaves. I still need to check what `clearPending` actually does. Assigning `AuthorizationFlags.isPending` directly states the intent plainly and avoids that question.

I'll read from `signInHistory.sharedData` and assign `isPending` at both call sites so they stay consistent. I'll keep the "== true" comparison so a missing key still counts as false. The existing comment already explains it. A test should pin down three cases. With the history flag stored as true, `isPending` is true after construction and after a successful `signInSuspend`. With the flag absent, it is false. A value kept only in the settings store no longer affects the result.